In the InstaEat command handler, the incoming CommandSender is copied into a local variable named `player`, and the code then uses that variable everywhere. The name suggests the sender is always a Player, but it can just as well be the console or a command block. This is misleading for anyone reading or extending the handler. The handler should use the sender directly, with no change to the commands' behaviour, permissions or messages.

Right now onCommand assigns `sender` to a local `CommandSender player` and uses `player` for every getName and sendMessage call in both the /food and /foodreload branches. Its type is still CommandSender, so nothing is narrowed or cast. The variable is a plain alias whose name claims more than the type guarantees. A later reader might assume Player-only methods are available, or add a cast on that assumption, when the console can also run these commands. The permission checks already call `sender.hasPermission`, so the method currently mixes two names for the same object.

I'll drop the alias and use `sender` throughout. I won't rename it or add an instanceof Player check, because I want behaviour unchanged and the handler needs nothing Player-specific. The foodlist toggle keys by getName(), which works for any sender. A console name going into the list is existing behaviour and not something I'm changing here. The contains-before-add invariant, the message texts and colours, and the unconditional `return true` all stay exactly as they are. Nothing else in the class should reference this local, since it is scoped to the method. A test should check that /food toggles the sender's name in and out of foodlist and sends the matching enabled/disabled message, that a sender without permission gets the denial text, and that /foodreload reloads config only when the sender has the reload permission.